In the patient-edit fragments, the `save()` methods hold the field text in locals with names like `charSequence` and `editable`. Those names describe a type, not the value, which makes the calls to `updatePatientRelationship` hard to read. The locals should be named for what they hold, with behaviour left unchanged.

Right now `save()` in the age fragment reads `ageText` into a String called `charSequence`. It parses it once to refuse values of 0 or below with a toast, then parses it again as the seventh argument to `updatePatientRelationship`, with `this.birthday` as the eleventh. The city and ID-card fragments do the same thing with `charSequence` and `editable`. The names look like leftovers from the type the text came from. In a call with twelve mostly-null arguments, a name like that tells a reader nothing about which slot carries the real value. I'll rename each one after its content: `age`, `city`, `idCardNo`.

I'm keeping this to a pure rename. I'm not parsing the age just once into an int and not restructuring the calls, because any behaviour change, such as how a non-numeric string fails, belongs in its own change. The other `save()` methods should probably get the same treatment, and I'll check them individually. No new test is needed. The existing checks that age ≤ 0 shows the toast and sends nothing, and that a valid age reaches the seventh argument, should still pass unchanged.